The sound manager leaks music players: calling loadBackground again, or calling stopAll, drops the old background player without releasing it. stopAll also fails if the effect players never got set up. Fix both, so that repeated track changes and stops do not pile up resources.

Right now loadBackground assigns a fresh player from createPlayer to musicPlayer and drops whatever was there. stopAll only stops musicPlayer and then nulls it. In both cases the old player is never closed, so each track change or stop keeps a player's resources held until something else reclaims them. stopAll also reads players.length straight away. The constructor sets players to null before calling initPlayers, so if initialisation never fills the array, stopAll probably throws.

I'll close the existing musicPlayer, after a null check, before replacing it in loadBackground. I'll close it after stopping it in stopAll, before clearing the reference, which keeps the existing rule that playMusic does nothing until loadBackground runs again. I'll guard the effects loop with a players null check inside the loop condition, so the music cleanup still runs when there are no effect players.

The constructor also gets playingIndex initialised to -1. That field's uses still need a look, but -1 presumably means nothing is playing.

Tests should cover these cases:
- calling stopAll on a manager whose players array is null
- calling loadBackground twice, which should close the first player
- stopAll closing and clearing the music player